Two problems in the Kuaishou (KS) reward and full-screen ad modules. First, when the video reaches its end before the SDK's reward-verify callback, the page reports verify twice. Second, calling show on a module that was never loaded crashes because there is no listener. Each reward should be reported exactly once, and an early show call should do nothing instead of throwing.

In ADKSRewardModule, onVideoPlayEnd probably sends verify already; the new test's comment-level behaviour relies on that. onRewardVerify sets isReward and calls mListener.verify unconditionally, so when play-end fires first the host sees two verify events. I'll guard the call in onRewardVerify on isPlayEnd, so whichever callback comes first reports and the other stays quiet. I'll also check that onVideoPlayEnd itself skips verify when isReward is already set, so the reverse order holds too. In showReward of both ADKSRewardModule and KSFullScreenAD, the "load first" branch dereferences mListener. Before any loadReward that listener is null, so it throws. I'll change that plain else into an else-if on mListener != null rather than inventing a default listener. Without a listener nothing can be told anyway.

The tests should pin down two things. The sequence load, play end, reward verify, dismiss yields exactly load, one verify, then close:true. Calling showReward on a fresh instance of each module produces no events and no exception. Existing ordering tests for the reward-first path should still pass unchanged.